Dialog and bottom-sheet views size their windows through several different screen helpers: ScreenUtils, DisplayUtils, and ScreenUtil with differently named getters. This inconsistency makes the sizing code harder to follow and maintain. All of these views should go through one screen-size helper with a single, consistent API.

This dialog sizes itself in onStart. It returns early when there is no dialog, then sets the window to full width and to 90% of ScreenUtils.getScreenHeight(). Other views read the same values from ScreenUtil.screenHeight(), or from DisplayUtils. The helpers do the same job under different names, so I am consolidating on ScreenUtil with getScreenHeight/getScreenWidth names. Renaming the accessors inside ScreenUtil is simpler than keeping several parallel helpers alive. For this file the change is the import and the single call site. The 0.9 factor, the MATCH_PARENT width and the null-dialog early return all stay as they are.

Every other caller has to move in step. That includes the files that call ScreenUtil.screenWidth()/screenHeight(), and the landscape check. That check probably moves to DeviceUtils.isLandscape, so I need to confirm it exists there. Before deleting the old helpers I still need to confirm that no usages of ScreenUtils or DisplayUtils remain elsewhere in the project. A test should confirm that this sheet's height is still 90% of the screen height, truncated to an int.